Paying off a credit sale can leave the cash register in a bad state. When the sale has no positive lines, nothing is printed, but the register stays marked busy, so the next operation is blocked. Also, when the register has already closed the receipt but reading the fiscal data back fails, the payment loop tries again and can print the same receipt up to three times. The register should always be released, and a receipt that was closed should never be printed again.

Today the zero-products path in `OperationFragmentKreditPayClosure` stores `fd` as "0", saves the kassa and returns early. That skips the `kkmfree` reset that runs at the end of the method, so the fragment believes the register is still in use. The fix is to set `fragment.kkmfree = true` on that early return. I prefer that to restructuring the method around one exit point, which would touch far more code. The comment above the branch has to change too, since it describes the old early return.

The retry loop allows at most three attempts, and `printed` is what ends it. On the Atol branch, `printed` is only set when `fnQueryData` succeeds and the fiscal sign is read. When `code < 0`, the document has already gone through, yet the loop runs again and prints it again. On the Shtrih branch, `printed = true` comes after the `isElves` check and the parsing of the fiscal string into fn, fp and time. Any exception there, such as a bad date in `SimpleDateFormat.parse`, goes to the catch and causes another `processCheck`, which means a duplicate receipt. So I mark `printed` as soon as the register has done its part. On Atol that is the `code < 0` branch, next to the `OperationFragmentKreditPayClosure1x2` call. On Shtrih it is directly after `processCheck` returns.

One cost follows from this. If Shtrih parsing fails partway, fn, fp or time may keep their starting values while the receipt counts as printed. The catch still shows the error alert. Code further on that relies on fp being non-empty probably needs a look. The loop comment should now say that closing the document is the trigger. Tests should check three things: `kkmfree` is true after the zero-products path; a negative `fnQueryData` leads to only one print attempt; and a Shtrih parse failure calls `processCheck` only once.